Choosing the playback source on the add-on manage screen does not last. Picking the linked Real-Debrid account versus the add-ons' own links flips a flag that nothing else reads. The saved "native_rd_playback" setting never changes, so the choice is lost once the screen is closed. Also, after a failed add-on add, the error stays on screen even when a later add succeeds. The choice should persist and stay in sync, and a successful add should clear the old error.

Right now AddOnState has two separate flags. useDebridPlayback is seeded from the "native_rd_playback" preference. useLinkedDebrid starts as a fresh FALSE holder, and AddOnSelectAction writes into it. Because they are different objects, the selection never reaches the saved preference or anything that reads useDebridPlayback. After reopening, the UI falls back to whatever was stored. I'll keep the useLinkedDebrid field, since ItemContent and AddOnSelectAction refer to it by that name, but assign it the same holder as useDebridPlayback in the constructor so there is one source of truth. Copying values between two holders would drift again. I'll add setUseDebridPlayback, which writes the preference through preferences.prefs and then updates the holder. AddOnSelectAction should call it with kind != 5 instead of setting the value directly.

In the add-addon path, errorMessage is set only in the catch. I'll clear it after save succeeds, so a 404 from an earlier attempt doesn't linger next to the newly added add-on. On the UI side, the manage list gains the phone-add row and three playback-choice items. StateInputAction launches the add through a task, probably so it runs off the composition path. Tests should pin two things. First, a missing URL followed by a valid one leaves "Local Streams" listed with no "HTTP 404" and the dialog closed. Second, choosing the linked Real-Debrid option survives closing and reopening the screen, with both the "Selected:" and "Playback:" labels updated.